When an app gets installed that we are not tracking, the install tracker wipes our whole list of tracked installs. A later install of an app we were tracking then goes unreported. Unrelated installs should leave the tracked list alone.

Today the service clones installedPkgToTrackMap into hashToPersist. Right away it clears the INSTALLS_TO_TRACK_PREFS_KEY preference through BAMUtils.savePreference, setting it to an empty string. Only after that does it check whether packageName is in the map. So an install like "com.other.app" correctly sends no report, but it also erases the stored entry for a game we are still waiting on. When that game is installed later, the lookup fails and the install is never reported.

The fix is to move the clearing after the early return. Preferences are then only touched once we know the install is ours. Clearing the key there matches what happens today on our own installs. The rebuild from hashToPersist further down probably writes the remaining entries back, but that needs a look. A test should install an unrelated package and assert that no report is sent. It should also assert that the tracked preference still holds the game's entry. Then it should install the game and check that a report arrives with that package in pNames.